When a brochure's content is downloaded, a failed page only counts if it happens to be the last page. An earlier failure is hidden, so a brochure with missing images can be treated as complete. Any failed page should fail the download. The database helper used to save the brochure should also be released afterwards.

In DownloadBrochureContentTask, the page loop assigns success = loadFeatures(features) on every page. The next page's result overwrites the previous one, so only the last page decides the outcome. Inside loadFeatures, a failed file ends only that page's loop, so a broken middle page is lost. I am switching to success &= loadFeatures(features). This keeps loading later pages, which still matters for progress and partial content, but it makes any failure stick. Breaking out of the loop on the first failure would be the other option. I am not doing that because the existing behaviour loads every page. BrochureDownloadUtils has the same overwrite pattern and needs the same fix. While I am here, the helper used for brochureDao.createIfNotExists is never closed, so I am closing it in a finally block.

A test should download a brochure where one non-final page has a failing image. It should check that the task reports failure rather than storing the brochure. Whether failure means nothing in stored, or a message in messages, depends on how the task reports it, and that still needs a look. For the failure to show up at all, ImageLoader now treats a non-200 response as a failed load by returning null.